In the contacts screen, the field named cursorView is really the logger tag, while the sliding tab cursor is called cursorView2. This is confusing to read and easy to misuse. Please give the log tag and the cursor view clear names, with no change in behaviour.

Today onPageSelected checks whether contacts.cursorView2 still has an unfinished animation and cancels it, so two slides never overlap. It then recolors the tabs and starts the new TranslateAnimation on cursorView2. The "2" suffix is there because Contacts.cursorView is already taken: the pager adapter passes Contacts.cursorView as the tag to Logger.verbose, so that name holds the log tag string. Java does not let two fields in one class share a name, so the view cannot get the natural name until the tag moves.

So I rename the tag to Contacts.TAG and the cursor view to cursorView. The logging calls in ContactsPagerAdapter and the cancel and start calls in this listener need updating. I could rename only the tag and leave cursorView2 as it is, but the odd suffix would stay. The animation logic stays the same: the same hasEnded check and cancel, and setFillAfter and setFillEnabled as before. Every remaining reference to either old name across the project still needs checking. The main test is a clean compile. After that, a quick swipe through the tabs should show the cursor still sliding without overlap, and the log lines should keep the same tag text.